The QR invite bottom sheet does not build: its footer OK button is set up with argument names that the shared progress-button and text-style builders probably do not accept. The sheet should compile again and show the message and the link as a QR code. Its OK button should keep its text and colours and simply close the sheet.

Today the footer of `QrInviteDialog` builds a `ProgressButtonNew.CustomBuilder.State.Regular`. It passes named arguments `click`, `text` and `background`, plus `color` inside `TemplateByShowTextStyle.Button`. Those names probably do not match the builders' parameters, so the file fails to compile. I will check the builder signatures. I expect them to be `onClick`, `textButton`, `colorBG` and `colorRes`, and I will rename the arguments to match. The values stay as they are: `ClickState.Action` calling `dismissSafe()`, `R.string.base_ok`, `R.color.new_text_static_w_default` and `R.color.new_buttons_primary_default`. Renaming the call site is the right fix. Changing the shared button API to suit one dialog would break its other callers.

The sheet also needs its parcelable `Data(valueQr, message)` to exist in the same package. Otherwise `openDialog` has nothing to receive. A Robolectric test should open the sheet from a child fragment under a themed activity and idle the main looper. It should then assert three things: `tvMessage` shows the message, `ivQrCode` holds a square bitmap, and that bitmap contains only black and white pixels.